The carousel banner view, like several other UI classes in the reader app, passes bare integers such as 0 and 8 to setVisibility and compares getWindowVisibility() against 0. A reader has to know which integer means which visibility state, and some places even carry comments just to explain the numbers. We want every visibility call and check to say which state it means, using the named Android visibility constants. This should not change any behavior. It matters because visible, invisible and gone are easy to mix up, and keeping the code readable avoids mistakes when someone edits these views later.

In NewBoardCarouselBannerView the visibility logic is written with raw integers throughout. onWindowVisibilityChanged checks visibility == 0 before restarting auto-scroll, but only when pagerAdapter is non-null and displayItems is non-null and not empty. startAutoScroll requires getWindowVisibility() == 0 along with !paused and a non-null handler. The banner view holder calls setVisibility(8) and setVisibility(0) on bigImageView, adLayout, adLogView, adTitleView and the carousel_btm_shader_view. Two of these methods carry comments that begin by saying that 0 is View.VISIBLE. The integers are correct: 0 is VISIBLE and 8 is GONE. The trouble is that readers have to decode them, and the explanatory comments are a sign of that.

The fix is to replace each literal with the matching View constant, using View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the compiled behavior is identical. I thought about a small helper such as a show/hide method on the holder. That would add indirection, though, and would not cover the getWindowVisibility comparisons. Plain constants are the smallest edit that makes each call site say what it does. The class extends RelativeLayout, so the name View should resolve here through its import, which I still need to check. The inner holder class reaches View the same way.

Once the constants are in place, the comment prefixes that translate 0 into VISIBLE are redundant, so I will drop them. I will keep the rest of each comment, because it explains intent. In onWindowVisibilityChanged that means the note that auto-scroll restarts only when there is content. In startAutoScroll it means the note that removing autoScrollTask first keeps only one scroll pending, and that nothing is posted when displayItems has a single page. The condition itself (displayItems.size() > 1 with a non-null viewPager) and the AUTO_SCROLL_DELAY_MS delay stay as they are.

Other int arguments look similar but are not visibility values, and I must leave them alone. The rounding radius 26 and 8 in loadRounded is one, and it is easy to confuse with GONE while doing a search. Others are the carouselHeight - 0 expression, adType == 1, and the dp2px margins. I have to judge each 8 and 0 by the method it is passed to.

The same cleanup belongs in the sibling classes. SignAdapter uses 4, 0 and 8 on tipIcon and coinsText, and 4 maps to View.INVISIBLE. That one matters because INVISIBLE keeps layout space and GONE does not. ActAdapter hides rewardNumText. The animation listeners FlashAnimationListener, FrameBottomAnimationListener and FrameOverlayFadeAnimation hide their views at the end of an animation, and FeedAdListener hides closeButton in onError. Those last four files import only android.view.animation classes or ad classes, so each needs an added import of android.view.View. Their comments stating "8 is View.GONE" get trimmed to the part that still explains intent. setBackgroundColor(0) in the overlay animation is a color, not a visibility value, so it stays.

No new behavior needs testing, but a check should confirm that nothing has shifted. The carousel should still auto-scroll only when the window is visible, not paused, and showing more than one item. BoardBannerInfo items should hide adLayout. AdvertData with adType 1 should show adLayout and hide bigImageView, and other AdvertData should do the reverse. The sign tip icon should stay INVISIBLE rather than GONE, so the row layout does not jump. A compile of all touched files will catch any missing View import.